The home-screen native ad holder, NativeHomeAd, declares its ad as the unclearly named type l7.b_2 rather than the Google Mobile Ads NativeAd. Code that loads ads now works with the standard SDK types, so the holder has to accept and return NativeAd for them to fit together.

Right now NativeHomeAd keeps a single nullable unifiedNativeAd in its companion object, typed as l7.b_2. getNativeAd returns it, or null when unset, which amounts to returning the field as it is. setNativeAd replaces it without touching the earlier ad. The type name says nothing about what it is. The surrounding ad code is moving to com.google.android.gms.ads.nativead.NativeAd: NativeAdSingleton, exitNativeAdBottomSheet, and the adapter's AdLoader.Builder.forNativeAd callback. So this holder has to switch too, or setNativeAd won't accept what the loaders produce.

I could add an alias so b_2 means NativeAd, but that keeps the unclear name around. Replacing the import and the three type references is smaller and clearer. Behaviour stays the same: null until set, and set simply overwrites. The @JvmStatic members keep Java callers working, though any Java caller still casting to b_2 needs a look. A test should check that getNativeAd is null at first and returns the same NativeAd instance after setNativeAd.